The data-binding classes identify the onClickListener variable by the hard-coded number 72. If the generated variable ids shift, for example when a binding variable is added or renamed, click listeners quietly stop binding. The lookup should follow the real id so click handling keeps working.

Right now WindowEditFamilyBindingImpl.setVariable compares variableId against the literal 72 to decide whether to call setOnClickListener. The setter also fires notifyPropertyChanged(72). Those numbers are only correct while onClickListener happens to sit at index 72 in the generated id table. If it moves, setVariable returns false and the listener is never attached, and change notifications go out under the wrong id. The same pattern repeats across many binding impls, such as DialogCustomThemeBindingImpl, DialogTeenModeBindingImpl and ItemRecommendRoomBindingImpl, and they all need the same fix. Some of them need the BR import.

I'll reference BR.onClickListener in both places rather than just updating the number. Updating the number would break again on the next reshuffle. The other literals, such as 123 for bean, carry the same risk and probably deserve a separate look. A test should call setVariable(BR.onClickListener, listener), expect true, and check that it notifies with BR.onClickListener.